The event search screen still carries its start and end dates as `date.DateValue`, while the rest of the app is moving to `kotlinx.datetime.Instant`. The mismatch means every hand-off between those layers and the search condition, restart, load-success and search-error types needs a conversion. Search error state should hold its start and end dates as `Instant`, consistent with the related event types, without changing its behaviour. Equality, hashing, string output and the nullability of the dates should all stay as they are today.

SearchErrorState holds a category, an event date type, nullable `startDate` and `endDate` typed as `DateValue`, an `isSettingEnable` flag, and a `DomainError`. The constructor copies its arguments into locals and assigns the fields. `equals` compares the two dates through `uj.b_2.i`, which appears to be a null-tolerant equality helper, though its name is unclear. `hashCode` folds each date in with a null check, using 0 for null. `toString` appends each date after its label.

The issue is type consistency. ChangeSearchCondition, LoadSuccess and OnRestart are moving to `Instant` at the same time. If this state kept `DateValue`, whatever builds it from a search condition or a restart would need a conversion at the boundary. The simplest move is to swap the type in place: the import, both fields, the two date parameters, and every local that mirrors them. There is a tempting alternative of keeping `DateValue` here and adapting at the call sites. I reject it because it leaves one UI state type out of step with its siblings for no gain.

The logic stays as it is. The null guards in `hashCode` still cover null dates, and the constructor comment about which arguments may be null still holds. `Instant` has value-based `equals` and `hashCode`, so comparing through `uj.b_2.i` should behave the same way as before, provided that helper takes plain objects. That is probably so, but I should confirm it compiles against `Instant`.

One visible difference is `toString`. It now prints `Instant`'s own string form, which may not match what `DateValue` printed. Anything that parses or snapshots that output needs a look. I also have to update whatever constructs SearchErrorState, probably the view model that handles search failures, so that it passes `Instant` values.

A test should check three things:
- Two states built from equal `Instant` values, or from null dates, are equal and hash the same.
- States that differ only in `startDate` or only in `endDate` are not equal.
- A state built with null dates does not throw in `hashCode` or `toString`.